UserBiz now exposes the user's VIP flag, user info and province through explicit accessor functions instead of properties, so code that still reads them as properties no longer fits its API. The school-recommendation list screen and the other callers need to read VIP state the new way. The VIP gating itself must stay the same: load and page data for VIP users, show the lock otherwise.

In this fragment, `UserBiz.vipState` is read in three places. The initial load and the filter-reset path both call `getSchoolBDList` and hide `idRLLock` only when it is true. The scroll listener also needs it, alongside `isLoading` and last-item visibility, before it advances `mPage`. UserBiz's accessors are moving to function form, so the property reads probably stop resolving. The callers have to switch to `UserBiz.getVipState()`. The same switch applies in the sibling `RecCarWenFragment`, the payment dialog, the volunteer screens (including `getUserInfo()` and `getMUserProvince()`) and `H5Constants`, plus any other callers that still need a look.

I only swap the accessor. I leave each condition exactly as it is, so the same branches run and the scroll listener still reads the flag fresh on every scroll that passes the `isLoading` and last-item checks. I am not caching the value in a field, because that would miss a VIP purchase made while the screen is open. A test should check three things: with VIP on, the list request fires and the lock hides; with VIP off, no request is made and the lock shows; and scrolling to the end pages only for VIP users.